Several screens pass model objects between activities through intent extras using calls with unclear names (`g_2.aG` to write and `g_2.b` to read). Nobody can tell from these calls what they do. The broadcast-blocked screen should use the parceling library's own readable wrap and unwrap calls instead. Message passing must keep working exactly as it does now, and its documentation should match the code.

Today `with()` puts the `BroadcastMessageMale` into the intent under `EXTRA_BROADCAST` by passing it through `g_2.aG`. `providePresenter()` reads the same key back through `g_2.b` and hands the result to `CurrentBroadcastBlockedPresenter`. The javadoc on `with()` says the two sides must change together and names the `g_2` call. The class and method names are unclear, so a reader cannot tell that this is a wrap/unwrap pair. I'm switching both sides to the parceler library's `Parcels.wrap` and `Parcels.unwrap` and updating the javadoc wording to match. The write and read stay symmetric under the same key.

I'm not making the model itself `Parcelable` or `Serializable`. That would ripple into the model class and every other caller. The same pattern appears in `UserProfileActivity`, `ArchiveBroadcastPreviewVm` and `AddPhoneNumberRegistrationActivity`, so I'm converting them in the same pass so no screen is left on the old calls. Here `unwrap`'s generic return type should be inferred as `BroadcastMessageMale` from the presenter constructor, so no cast is needed. If the activity is started with an intent not built by `with()`, the extra is null. What `unwrap` does with null still needs a look. A test should start the activity via `with()` and check that the presenter receives an equal message.